The dialog callback IconCompatParcelizer in the minus interface, and in every class that implements it, uses the parameter names i and str. These say nothing about what the callback gets. Readers have to guess that the int is the pressed button's code and the string is text from the dialog. Please give the parameters descriptive names everywhere without changing behavior.

Every implementation of minus.IconCompatParcelizer compares its int against a button constant and then dismisses the dialog or acts on it. Examples are getCreditCardToken.MediaMetadataCompat.IconCompat and RemoteActionCompat in yearOfCentury$15, batchResponse in yearOfCentury$19 and $20, and setGuideColor.ItemReceiver.NetworkUtility$1 in seconds$7. So the int is a button identifier, and I name it buttonId. The string is probably dialog text, and I name it text. Renaming only the interface would leave implementations with mismatched names, so I rename the interface and each implementation together. I also rename the boolean z in the yearOfCentury$19 constructor to clearTask, the field it sets.

This is a pure rename. In yearOfCentury$15 only the signature and the two comparisons against buttonId change. The reflective invoke calls that pass "isEnableFingerPrint" stay as they are, and so does dialog.dismiss(). Parameter names are not part of a Java method's binary signature, so callers don't need changes. I still need to check for other implementers of minus so none keeps the old names. A test needs to pin down only that each button code still triggers the same dismissal or action.